The projects tests drive the app through their own private shortcuts: a helper that clicks a view and waits, one that presses a dialog's positive button, and one that finds a list row by the text of one particular view. Several steps also reach into dialogs directly to set text or click buttons. The other test classes are moving to do everything through the shared app driver. This class should do the same. Its steps should read like what a user does and wait in a consistent way, and it should carry no duplicated helper code, while checking exactly the same behaviour.

Right now ProjectsTest has three private helpers. `tap(View)` calls `performClick()` and then `app.settle(8000)`. `yes()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE` and settles. `position(id, textId, text)` walks a list's rows, looking for the one whose given TextView shows the text. Around these, some steps work on dialogs by hand. They cast a found view to `EditText` and call `setText`, or they call `getButton(BUTTON_NEGATIVE)` and settle for 2000 instead of 8000. So the waiting is uneven, and the test talks to Robolectric shadows directly even though the unchanged lines already use `app.dialogButton("No")`, `app.dialogItem` and `app.item`.

What I want is for every interaction to go through AppDriver. TasksTest and ChatTest are dropping the same kind of shadow code in favour of `app.dialogButton("-1")` and `"-2"`, which match the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `app.dialogItem`. TasksTest also already has a static `at(app, list, text)` that finds a row by its text. I'll reuse that instead of keeping `position`. That lets me drop the `R.id.contactsCheckName`, `actFeedEmailSub` and `teamcontactItemTv` arguments, since `at` probably matches text anywhere in the row. I still need to check that none of those lists has two rows showing the same text somewhere else in the row.

I could keep `tap` and just point it at driver calls, but that keeps a second way of clicking alive in one class. Instead, grid and row children get addressed through `app.item` with a positional selector: `"#3"` for the cell's settings, `"#1"` for its picture, and `app.click("codelayout", "#5")` for the up button of the second code. These positions have to land on the same views as `settingsLayoutHolder`, `imageView` and `R.id.u` did. That needs a look against the layouts before I trust it. The comments beside each call will say which view is meant, because a bare index says nothing. For dialog text and buttons, `app.dialogType` and `app.dialogClick` replace the cast-and-`setText` pattern and the direct clicks on `projDescSaveBtn` and `newFolderDialodCreateBtn`.

There is one behavioural shift I need to accept on purpose. The email checkbox was set with `setChecked(true)`, and now it will be clicked through `app.item(..., "checkBox1")`. A click fires the listener the way a user would, which is the point. But it toggles, so the row must start unchecked. It does here, because nothing checks it earlier in the test. The offer dialog and the subscribe dialog are still read for their message and name assertions, through `ShadowDialog` and `dialogWith`. So `Dialog` and `ShadowDialog` stay imported, while `Activity`, `DialogInterface`, `EditText` and `ShadowAlertDialog` go.

The hide flow changes too. `tap(app.view("hide"))` becomes `app.click("hide")`, both where the confirmation is accepted with `dialogButton("-1")` and where it is declined with `dialogButton("No")`. The feed-delete and email-delete confirmations switch from `yes()` to `dialogButton("-1")`. The "no body" question switches from the hand-rolled negative click to `dialogButton("-2")`. Any settling after these now comes from the driver instead of the fixed 8000 or 2000.

The assertions stay as they are, and they are the check on this refactor. The settings screen must still be `projectSettings` after the grid tap. Hiding must still write `hidden` = `"Y"` and shrink the `rc` adapter count. The subscribe request must still record project 62. The code order must still put "Tested" before "Design done". The description must still become "Launch in June", and the deleted feeds and email 61 must be gone. If any positional selector hits the wrong view, these assertions should fail right away.